The activity code is full of explicit casts on view lookups, for example `(ImageView)`, `(EditText)` and `(TextView)` around `findViewById`. Lint flags every one of them as redundant, and they add noise to code that is already verbose. I want these casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In `MainActivity`, the bookmark menu item's icon is looked up with a cast, `(ImageView)`. So are the feedback dialog's `edt_feedback` as `EditText` and `btn_submit`/`btn_cancel` as `TextView`. The lookups right next to them, such as `BookmarketCount` and `name`, already use no cast. This works because `findViewById` on a `View` is generic and infers its return type from the assignment target. The casts on the other lookups are therefore redundant and only trigger lint warnings. Dropping them gives identical behavior: an incompatible view type still throws `ClassCastException` at the same assignment. A `null` result still comes back as `null`.

I'm keeping the declared types exactly as they are, because the inference depends on them. Changing a variable to `View` or `var` would lose the specific type. Every cast I touch sits directly in an assignment, so inference has a target type to work from. The same cleanup belongs in `ShowPdfActivity`. It also gets a few related tidy-ups there: an `(float)` cast on `densityDpi`, and fully qualified `ActivityNotFoundException`, `DateFormat` and `AlertDialog` names that imports can replace. For those, I probably need to check the imports so the names resolve to the right classes and don't clash with others of the same name. No new test is needed. Compiling and a quick check that the bookmark badge and the feedback dialog still work is enough.